The update check has two modes: a silent one and one the user asks for, where failures and "already up to date" are only reported in the second. That split is more than we need. Whenever the check runs, the user should always hear the outcome: a dialog offering the newer version, the server's own message or a generic failure notice when the check fails, or a note that the app is already current. Tapping the update button on the About screen should offer a newer version when the server has one.

Today `check(activity, manual)` passes the flag through to `offer`. Inside `offer`, a null or unsuccessful response shows a toast only when `manual` is true. That toast carries the server message for an invalid request and `R.string.update_failed` otherwise. Likewise, a missing or invalid `UpdateInfo` toasts `R.string.update_latest` only when manual. A silent path adds a parameter to every call and a branch in both early returns. Rather than keep that, I drop the flag so `check(activity)` and `offer(activity, response)` always report. The toast texts and conditions stay exactly as they are; only the `if (manual)` guards go, and the javadoc is shortened to match.

Dropping the parameter breaks every caller of the two-argument `check`. Each one needs a look. The About screen's update button is probably the main one. Any caller that passed false, perhaps a start-up check, has to be either removed or accept that it will now toast, and I have to decide which. Both early returns must still return before the dialog is built, so nothing past them changes. The About screen test should click `about_update`, let the request settle, and check that the latest alert dialog's title is `update_found` with "1.1". Tests for `offer` can check the toast in both the failure case and the already-current case without a flag.